The payment flow is built for one product plan, so it cannot pay for a rent (TVOD) or purchase (EST) plan of a piece of content. Any such plan needs a way to be paid through the same flow. The product's payment-methods screen should keep working as it does today.

Today PaymentMethodsPresenter creates its child PaymentFlowPresenter with product, plan.plan and appliedPromoCode. That ties the flow to one plan for its whole life. startPaymentFlow then hands only the method and the current status to startPayment. A rent-details screen offers several plans on one page, each with its own ways to pay. So the plan has to be a per-payment argument, not a constructor argument. The new RentDetailsPresenter builds its flow from an identity, the content name and a null promo code, and passes the chosen plan when the user taps a method.

Here the fix is to stop passing the plan at construction and to pass plan.plan into startPayment together with the method and status. I keep binding the flow as a child so the view stays the same. The alternative is one flow per plan, but that would mean several child presenters sharing one paymentFlowView, so I rule it out. PaymentFlowPresenter's constructor and startPayment signature have to change with this, and so does every other caller, which still needs a look. A test should check that choosing a saved card on a product plan still subscribes to that plan.